The DAO implementations return `Unit.a` as their result in every insert, upsert and delete path. That is not the Kotlin Unit singleton that Java callers can reference, so these classes do not compile against the real kotlin stdlib. They should return the proper Unit value, so the widget and forecast DAOs build and their write operations complete normally.

Each write path in `CurrentWeatherInformationWidgetDao_Impl` returns `Unit.a`: the upsert lambda passed to `DBUtil.performSuspending`, the two statement-based deletes, and the private `upsertRow` helper. From Java, the Kotlin `Unit` object is reachable only through its `INSTANCE` field. The meaning of the field name `a` is unclear, and `kotlin.Unit` probably has no such member, so the returned expression cannot resolve. I am replacing every occurrence with `Unit.INSTANCE` and leaving the surrounding logic untouched: transaction flags, binding of `appWidgetId`, and the `finally` blocks that close statements.

The same pattern shows up in `DaysIndexesDao_Impl`, `UsefulInformationDaoV2_Impl`, `SixHoursAirPressureWidgetDao_Impl`, `AppWidgetDao_Impl`, `ArticleListWidgetDao_Impl` and `ForecastDaysWidgetDao_Impl`, so those get the same fix. `ForecastDaysWidgetDao_Impl` also needs its imports pointed at the real packages for `ForecastDaysWidgetType` and `ForecastDaysWidgetTheme`. I should search the project for any remaining `Unit.a`. Compiling the project is the main check. A DAO test that runs an upsert and a delete through the suspending API and confirms each completes without error would pin this down.